GET requests built by GetBuilder put query parameter names and values into the URL verbatim. Spaces, ampersands, equals signs, non-ASCII text and similar characters corrupt the query string or get misread by the server. Names and values should be percent-encoded as UTF-8 so arbitrary strings arrive intact.

Today the URL-building method in GetBuilder walks the params map, places "&" between pairs, and appends each entry's key, an "=", and its value straight into a StringBuilder. Nothing is escaped. A value holding "&" or "=" splits or shifts pairs, and spaces or Chinese text produce a malformed or ambiguous URL. The fix is to encode each key and value on its own before appending. Encoding the whole finished URL would be wrong, because it would also escape the separators the method inserts. I'll add a small static helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked but never happens for UTF-8, so on that path the helper falls back to the raw string.

There are caveats. URLEncoder turns spaces into "+" (form style), which servers normally accept in query strings. A null key or value would throw in URLEncoder, so it's probably worth checking whether callers ever put nulls in params. Callers that already pre-encode their values will now be encoded twice, and those call sites still need a look. The base URL and builder0 are left as they are. A test should confirm that values containing a space, "&", "=" and non-ASCII characters come out percent-encoded, and that the pair separators stay literal.